The newer screens (smart folder, nearby services, tips, search) need shared app-wide state that the global app data holder does not offer today. That state covers the current location fix with its address, search history, the release channel and description, screen width, the speech app key, traffic counted at startup, and cached apps, hotwords, tips and the last nearby answer. The local database also needs setting up when the app starts. Without this, those screens have nowhere to read or keep what they share.

Right now AppData holds only a few statics, such as apiVersion, deviceId and historyQuerys. Its init, run once from AppApplication.onCreate, just reads ANDROID_ID. The newer screens expect a single place for their shared state, and they expect the local database to be ready without each of them setting it up. So I am adding statics for channel, description, screenWidth, appKey, rxBytes/txBytes, the cached lists of App, Hotword and Tip, categoriesJson for the last nearby answer, and a featureEnabled flag. Setting that flag makes the next smart-folder load go back to the server. I am also calling DBManager.init(context) from init so the database comes up once at startup.

historyList becomes a second name for historyQuerys. It is the same list object, not a copy, so older and newer screens see one history. This only works if historyQuerys is declared above it; otherwise the static initializer is an illegal forward reference and does not compile. I need to check that ordering.

The location is private behind getLocation/setLocation and starts as an empty MyLocation, not null. Callers can then test time == 0 to mean "no fix yet" without null checks. LocManager is the writer. It calls setLocation on the main thread and then posts the fix on the EventBus, so a subscriber that reads getLocation() already sees the new value. The setter is not synchronized. That is probably fine because writes happen on the main looper, but any background reader could see a stale fix.

Tests should pin down four things. historyList and historyQuerys must be the same instance. getLocation() before any fix must be non-null with time 0. After a fix, getLocation() must return exactly what was posted. init must leave DBManager usable.